The diagnostics screen crashes if it is opened when no game is loaded or no player is set, for example straight after a reset or before joining a game. Tapping "Force push queues" in that state crashes as well. This screen is where people go when something is already wrong, so it has to open and work in any state. Without a game or player, the game ID, team ID and media quality rows should just stay blank while the other rows still show. Force push should still queue uploads and leave the user on the diagnostics screen.

When I build the stats list in DiagnosticsActivity, I read mGameManager.getCurrentGame().getServerId() for the game ID row and getCurrentPlayer().getServerId() for the team ID row. I also call getCurrentGame().getMediaQuality() and capitalise the result with substring. None of these calls are guarded. The existing comment even says the code needs a current game and a current player. In forcePushClicked, the crash log line checks getCurrentPlayer().getServerId() != null but never checks the player itself. So with no game loaded, the screen throws before it finishes building its list, and force push throws after it has already enqueued the upload work.

The fix is a null check on the object each row depends on. The game ID and media quality rows depend on getCurrentGame(), and the team ID row depends on getCurrentPlayer(). If the object is null, I skip setInfo, but I still add the StatItem with its title. That way the rows keep their place and labels and simply have no value. I thought about bailing out of the whole method early, or adding placeholder text such as "none". An early return would also drop the network and other rows that have nothing to do with a game. Placeholder text would need new translated strings through StringTranslator, so blank is the smaller change. For force push, I add the player null check to the existing condition. The upload enqueue stays unconditional.

Some edge cases stay as they are. The capitalisation still throws on an empty mediaQuality string, as its comment says, and a null mediaQuality would throw too. I am only handling the missing game here. The String.format("%d", ...) calls on getServerId() would probably also misbehave if a game exists but has no server ID yet. I am not changing that behaviour, but it is worth noting. I still need to look at whether other places in this activity, outside these two spots, touch the current game or player.

The test should reset the app host so nothing is loaded, then start DiagnosticsActivity directly with an Intent. It should check that the activity really is the diagnostics screen and that the "Game ID" title still appears. Then it should tap "Force push queues" and check that the app stays on the same activity instead of crashing or moving away. That covers both the list-building path and the force push path with no game and no player.